After someone calls `SpUser.saveUserInfo(null)`, later calls to `getUserInfo()`, and `checkLogin()` if it reads through it, can fail instead of acting as if no user is saved. A saved null should behave like a logged-out state: an empty `UserInfoEntity`, with `checkLogin()` returning false.

Right now `getUserInfo()` reads the `USER_INFO` string and falls back to a fresh `UserInfoEntity` only when that string is empty. Anything else goes straight into `mGson.fromJson`. Saving null probably stores Gson's literal "null" text, which is not empty, so parsing returns null. That null lands in a non-null Kotlin value, and the call fails rather than returning the empty entity the comment promises.

I could make `saveUserInfo` refuse null or clear the key instead. But values already stored as "null" would still break reads, so I'm fixing the read side: treat a null parse result the same as an empty string by falling back to `UserInfoEntity()`. The comment should say that a saved null counts as nothing saved. The test should save null and then assert that `checkLogin()` is still false, with no exception, before the normal login steps continue.